Some local variable names in the water and purification code, such as the key for the purified-water recipe, are opaque. Rename them to say what they hold so the recipe registration is easier to read and maintain, without changing behaviour.

In WaterManager, the purified-water recipe registration reads the ingredient from "purification.recipe.ingredient", defaulting to COAL, and skips the recipe if the name does not match a material. It then builds a NamespacedKey for "purified_water_recipe" and stores it in a local called key0. That key is used twice: once for the Bukkit.getRecipe existence check and once as the ShapelessRecipe key. The name key0 suggests a sequence of keys that does not exist, so I am renaming it to recipeKey. The key string stays the same, so recipes that are already registered keep matching.

The same cleanup goes with it in other files: di becomes displayInterval in ThirstManager, and defaultLang becomes activeLang in LangManager. I am not fixing the ingredient-change quirk here. An existing recipe is still left as it is, and that stays documented in the comment. No test is needed beyond confirming that the build compiles and the recipe still registers under the same key.